The bottle-feed logging screen no longer builds: its save button handler calls helpers such as babyIdOf, networkViewModelOf, parseVolumeOf and saveSession by their bare names, and they do not resolve there. Saving a bottle feed must compile and work again.

SaveClickListener is its own top-level class in the bottle package. Its onClick calls helpers that, as far as I can tell, now sit in LogBottleActivity's companion object and take the activity as an argument. Companion members resolve by simple name only inside the activity class itself, so from a separate file the compiler cannot find babyIdOf, networkViewModelOf, parseVolumeOf or saveSession. I could prefix every call with LogBottleActivity, but that adds noise to each call site. Importing exactly the four helpers this listener uses keeps the body unchanged and matches how the diapers listeners import from DiapersActivity.Companion.

The delete and total-picker listeners, the seek-bar listener, the time observer and SaveBottleObserver already have this fix, each importing its helpers from LogBottleActivity.Companion. I should still check that the helpers in the companion are visible to classes in the same module. The real test is that the module compiles. After that, a save should behave as before, both online and offline.